The campaign statements can fetch a single kept custom progress campaign by id, but there is no way to read every campaign kept on the device. There is also no way for a caller to be told when that set changes. The campaign loader and repository need to show all locally kept campaigns, each with its goals. That list has to update itself whenever campaigns are saved or cleared, so screens do not show stale or missing campaigns after a sync or an opt-in. The statements source should expose a query for all kept campaigns that re-notifies its listeners after writes.

Today CampaignQueriesImpl keeps a single listener list, getById, and only GetByIdQuery reads from it. Both writes, deleteAll (statement 35) and the insert/replace with its sixteen bound values (statement 31), call notifyQueries with just that list. The ProfileSource interface now declares get(), which returns a DataSource of LocalCampaign. The repository, in its new campaignsOf, turns those rows into a CampaignsResult.Success with goals attached. Because of that, this class has to provide a query over the whole table, and observers of it must be told about writes.

I will add a second copy-on-write listener list, getAll, and a private inner GetAllQuery. It extends DataSource, which is a thin subclass of SQLDelight's Query, rather than Query directly, because that is the type the interface promises. It runs "SELECT " + COLUMNS over custom_progress_campaign as statement 45 with no parameters. The row mapper reads the same sixteen columns in the same order as getById. It turns the integer flags opted_in and requires_opt_in into booleans by comparing against 1L. It leaves qualifying_spend_amount as a possibly null Long and wraps each record in LocalCampaign. Both existing write paths must notify getById + getAll. If they do not, an Rx stream built from this query, probably through StreamAdapters.toObservable, would never re-emit after a save or clear. That is exactly the staleness the task is about. Reusing GetByIdQuery with a sentinel id would not work: its SQL filters by id, and it would share the wrong listener list.

Edge cases: an empty table should yield an empty list, not an error. After deleteAll, listeners of the all-rows query must fire and then see an empty result. The toString label "CustomProgressCampaign.sq:get" is kept for debugging. A test should insert two campaigns and check that get() returns both with the right field values, including the boolean flags and a null spend amount. It should also check that a registered listener hears one notification per insert and per deleteAll.